In ActivationTest, the "let background work land" step is written inline as an anonymous counter loop. HymnScreensTest keeps its own private copy of the same idea. Both tests should share one clearly named helper, so the intent reads plainly and the idiom exists in one place.

Right now ActivationTest, after destroying the activity mid-request, builds a one-element int array and passes waitFor a condition that only turns true once the counter passes 10. That just burns a few polling rounds so the late server answer can arrive and find no screen. HymnScreensTest does the same thing in a private settle() method. The duplication hides the purpose: a reader sees a counter, not "let other threads' work land when nothing observable shows it".

I'm moving settle() into the shared Wait class next to waitFor, with a comment saying what it is for. I'm statically importing it in both tests and deleting HymnScreensTest's private copy. The behaviour stays identical, still more than 10 rounds through waitFor, so the timing of the destroy-before-answer scenario doesn't change. Where a real condition exists, waitFor on that condition remains the better choice. settle() is only for cases like this one, where the test asserts that nothing breaks. The test should still pin down that reopening payment and typing works afterward.